The view models report status through a shared code object posted on mCode. They write the raw numbers 65537 for a server error and 65538 for "no more pages" directly at every call site, and the doc comments repeat those numbers. Across IndextVM, FriendViewModel, the gallery view models, MicPlayListVM, StudyTaskViewModel and others, nothing ties a number to its meaning. A typo or a new meaning would slip through unnoticed. I want each status expressed by one shared named value that code and comments both refer to. The numbers observers receive must stay exactly the same.

In IndextVM today, the home-data callback posts 65537 with the message "服务器错误" when the response is null, its status is false, or its result is null. In that case the cached copy stays. findHomeGradeRsult posts 65538 on load-more when nextPage reaches totalPage, or after publishing a page whose isLast() is true. It posts 65537 on a bad response. The onNext handler that checks for a "Success" state also posts 65537. The other view models repeat the same two numbers with the same meanings. The literals are the only link between producer and observer, and the comments restate them by hand.

I replace every literal with a named constant from the common base: EORROR for 65537 and NOMORE for 65538. BaseViewModel is probably where they live or belong, since every one of these classes extends it and reaches getCode() and mCode through it. I still need to confirm they are declared there with exactly those values. The spelling EORROR is unusual, but I use it as is so every site agrees on one identifier. A per-class constant or an enum would also be possible. Per-class copies would recreate the drift I am removing. An enum would change the type of code, and every observer that compares integers would have to change with it. A shared int constant keeps the wire value and the observers untouched. The comments change with the code, so the documentation names the status rather than a number.

This is a behaviour-preserving refactor. Conditions, ordering, and messages stay as they are. That includes NOMORE being posted after the last page's data, and the cache staying untouched on error. The other view models and any observers that still compare against the bare numbers need a look, so the whole project moves to the names together. A test should pin that the constants equal 65537 and 65538. It should also check that an error response, and a load-more with totalPage at 0, post those same values on mCode.